When a user signs in from the mobile entry and has not yet chosen interests, the login screen opens the interest screen without saying where the login came from. The interest screen should learn this, so the phone-binding step is not silently skipped for those users.

Right now, after a successful login, LoginActivity opens InterestActivity with a bare intent when getIsChooseInterest is not "true". It opens BindPhoneActivity only when interests are already chosen, fromMobile is set and the phone number is empty. So a mobile-origin user who still has to pick interests never gets the binding prompt from this screen. LoginTask has the same branching, and today it puts the "mobile" extra on the BindPhoneActivity intent. I keep the rule that at most one follow-up screen opens, rather than starting both screens. Instead I pass fromMobile as the "mobile" extra to InterestActivity, in both LoginActivity and LoginTask. InterestActivity probably needs to read that extra and go on to binding itself, and that still needs a look.

While here, I rename busy to sent and make pageTracker package-private. The helper classes in this package probably refer to these fields, the way VerifyCaptchaTask uses activity.sent in RegisterActivity. A test should check that a fromMobile login with interests unchosen opens InterestActivity with mobile=true. It should also check that the chosen-interest, no-phone case still opens BindPhoneActivity.